The coroutine launches in the preview error handler and several view models and activities pass dispatchers through an unclear helper, K_2.a and K_2.b. That hides which thread pool each job actually runs on. Each launch should name its dispatcher plainly, so readers and maintainers can see where the work runs.

In PreviewErrorHandler, the share job starts in the LiveWallpaperPreviewViewModel's viewModelScope with K_2.a as its context. Other classes use K_2.a or K_2.b the same way. Judging from how they are used, K_2.a is probably the default dispatcher and K_2.b the IO dispatcher. The IO guess fits the file saving, live wallpaper state and auto-changer jobs, and the comments on the save job and the favorites transform describe that work as running on "the K_2.b dispatcher", which tells a reader nothing. I'll replace each one with the explicit kotlinx.coroutines.Dispatchers accessor: getDefault()/Default for what used K_2.a, and getIO()/IO for what used K_2.b. I'll reword those comments to say "IO dispatcher".

I'm not adding a wrapper of my own, because that would only bring back the same indirection. The mapping has to be exact, because swapping them would move blocking IO onto the CPU-bound pool. So before swapping, I need to confirm that K_2's fields really are those two dispatchers. The scope and CoroutineStart.DEFAULT stay the same, so cancellation behaviour shouldn't change. The remaining users of l5.K_2 elsewhere need the same treatment. A test should check that the share and save jobs still run on the expected dispatchers.